ScrollSetting and its related snackbar types are imported from several inconsistent places: settings, scroll, and a separate snackbars/builders package, with SnackbarBuilder, SettingBuilder and SnackbarCallback wrappers. The backup snackbar in ListenerDispatcher and the settings callbacks should use one ScrollSetting type, with the result callback based on the Material snackbar callback. That way the code compiles against one consistent set of types.

Right now ListenerDispatcher imports ScrollSetting from settings and SnackbarBuilder from snackbars. In the backup case it takes the MiscHelper from ScrollSetting.miscHelper and calls attachSnackbar on the dialog binding's root with a SnackbarActionView and a WebPageCallback of kind 3. It stores the result as a SnackbarBuilder, adds a BackupResultCallback of kind 2, and shows it. Other files import ScrollSetting from yet another package, scroll, and SettingsLambda declares a SettingBuilder variable that it assigns from a ScrollSetting cast. These are split names for what is really one snackbar type. Anything that crosses between them, such as BackupResultCallback casting its view to ScrollSetting, depends on every file agreeing on which ScrollSetting that is.

I'll point every import at wd.ScrollSetting. In this file the helper is reached as ScrollSetting.helper, and the value returned by attachSnackbar is typed as ScrollSetting itself. The SnackbarBuilder import goes away. In parallel, BackupResultCallback extends BaseTransientBottomBar.BaseCallback and overrides onDismissed in place of onResult, so addCallback takes it directly. SettingsLambda changes its variable from SettingBuilder to ScrollSetting.

I still need to check that attachSnackbar's return type, plus addCallback and show, exist on the unified class. The null-binding path should still throw before any snackbar is shown. A test should check that a backup success shows one snackbar whose dismissal reaches the kind-2 callback without a ClassCastException.